The magic show page breaks when its server data has gaps. If a tab in the category bar carries an icon name the app does not know, or the tab icon colour is not a colour string the platform can parse, drawing that tab can throw instead of just leaving the icon out. If a product in the goods list has no rebate, its cell shows no price and still shows the discount badge and original price. The page should tolerate both cases: the tab still shows its name, and a product without a rebate shows its plain price with no discount marks.

In MagicTabAdapter.getView the icon is built from FontCellarIcons.valueOf on the icon name, with dashes turned into underscores. A colour is then applied with Color.parseColor(iconColor). Only IllegalStateException is caught. An unknown enum name from valueOf, or a colour string that parseColor rejects, probably throws IllegalArgumentException, which escapes the catch. The title text colour also calls Color.parseColor with no guard at all. In ProductMagicAdapter2.getView, prices is set only on the rebate branch. A product without a rebate keeps whatever a recycled convertView held, and the discount view and pricessrc stay visible.

I'll widen the icon catch to IllegalArgumentException, so a bad name or colour only drops the icon, as the updated comment says. I'll also wrap the title's setTextColor in its own try, so the name still shows in the default colour. Checking the colour up front would mean copying parseColor's rules, so catching is simpler. For the product cell, the no-rebate case should set prices to the raw product price, and when discount exists it should hide discount and pricessrc. I still need to check that the rebate branch shows these views again, because cells are recycled.

The test opens the page and finds the GridView and the CommonListView among the page widgets. It sets the first tab's icon to a missing name and the colour to "dark red", then checks that the tab name reads 全部分类. For the goods list it clears product 1's rebate and renders that cell into the view already used for item 0, to cover recycling. It then checks that prices reads ¥399 and that discount is GONE.